The `asia.zsoft.subtranslate.R` import sits in the middle of the `Common.Utils` imports, which breaks the alphabetical order of the import block. Lint and IDE "optimize imports" checks flag this and cause needless churn in later edits. The imports should be in sorted order, with no change in behavior.

The import block lists `asia.zsoft.subtranslate.Common.Enum.VideoListType`, then several `Common.Utils` entries, and then `asia.zsoft.subtranslate.R` wedged between `GlobalApplication` and `SRTParser`. After those come `Common.Utils.Utils` and the `model` packages. In lexicographic order, `R` sorts after every `Common...` path and before `model...`. So its place is directly after `Common.Utils.Utils` and ahead of `model.Thumbnail`. That is the only move needed.

I am only moving the line, not removing it. `R` is probably still used for resources in this file, and I am leaving every other import untouched. Kotlin import order has no effect on resolution, so compiled behavior stays the same and no other file has to change. No behavioral test applies. A successful build plus a clean import-order lint check confirms the result.